The Robolectric tests for the main screen, profiles and chats use two overlapping helper sets. One base class serves the members and profile-view tests. The friends-and-chats test keeps its own code for opening the main screen on a tab, waiting for the socket, sending events from peer sockets and tearing everything down. Each test also opens a member's profile or picks a tab in its own way. All of these tests should share one base class with one set of helpers. The tests would then read alike, and a fix to setup or cleanup would reach every test.

ProfileViewsTest extends MainScreenBase today, and it does several jobs by hand. To open a member's profile, it builds AddChatViewActivity through Robolectric.buildActivity with an intent carrying "otherUserID". It then polls until user_name reads "Carla Diaz". To reach the chats tab, it calls openMain(me), casts R.id.tabLayout to TabLayout and selects tab 2. Each follow-on screen, such as ImageViewActivity, ChatInboxActivity and ViewProfileActivity, comes from open(from, Class). FriendsAndChatsTest extends AppTestBase instead and has its own versions of the same ideas. Its mainOnTab signs in, drops any socket left in the Connection singleton by an earlier test, builds MainActivity, selects the tab and waits until the server sees the user online. It also has peer sockets and an @After that destroys the main controller and disconnects the peers. So there are two ways to open the main screen, and only one of them waits for the socket and cleans up afterwards.

I want AppTestBase to be the single base. It will get the ActivityController<MainActivity> field, the peer socket list and one @After that pauses, stops and destroys main and disconnects the peers. This way every test that opens the main screen is torn down the same way. A socket left by one test then can't leak into the next as another user. The helpers move up with it: an openMain that takes the tab index, a profile opener, the country picker, and the helper that returns the activity started from another one. MembersTest and ProfileViewsTest switch their superclass to AppTestBase. MainScreenBase then probably has no users left, but I'll check that before removing it.

Passing the tab to openMain is better than having callers cast the TabLayout themselves. The tab is then chosen before the socket wait, as mainOnTab already does. It also removes the TabLayout import here. I'm naming the started-activity helper "opened" rather than keeping "open". That frees the word for the openMain/openProfile family and says clearly that it fetches an activity something else already started. All call sites here switch to it.

The profile opener must keep the old wait. ProfileViewsTest will assert user_name right away instead of polling, so openProfile has to block until the profile has loaded from the server. If it returns as soon as setup() finishes, the assertion will race the load. The socket disconnect guard against NullPointerException also has to come along, because there may be no connection yet in a fresh test. And main has to be assigned to the field, or the @After won't see it.

What the tests pin down stays the same. The picture opens and shares a non-empty file, the chat partner's profile shows "Carla Diaz", "F | 31" and "Lives in Italy", and Bruno's profile shows "M" and "Lives in Spain" with a letter tile. If all three test classes pass on the shared base, with no cross-test socket leftovers, the consolidation has kept its behaviour. Imports that are no longer needed, such as Robolectric here and the dialog and socket imports in the other tests, go as well.